When a sound track fails to load, its slot in the sound player stays empty. Stopping or closing sounds afterwards, or playing that track, then crashes with a null pointer error. An empty slot should simply be skipped, so one missing sound cannot break playback or shutdown.

Every stop path in SoundPlayer, whether it stops one id, some of the players in a loop, or all of them, calls stop() on players[...] directly inside a try that only catches MediaException. A slot left null by a failed load therefore throws a NullPointerException that escapes. close2 has no try at all, and its own comment admits that a null slot throws. Playing a track probably goes through one of these stop paths first, which is why an empty slot can also break play. I could widen the catches to swallow any exception, but that would hide real faults. A plain null check before each stop() or close() says exactly what is meant: an empty slot has nothing to stop or close.

I apply the same check in all three stop paths and in close2, and I update the close2 comment so it says null slots are skipped, as in the stop methods. Whether play itself touches the slot after stopping still needs a look. The test should set a slot to null and then call SoundPlayer.play on it, checking that nothing is thrown.